When a test presses a key or touches the screen right after another screen has covered the game canvas, such as the initials entry box, the input can be lost. The press is lost because the canvas drops held keys when it is shown again. Presses and touches should wait until the canvas is back and ready, the way a real player would, so these tests behave reliably.

Today hold() and touch() call settle() before pressing. Going by its comment, it lets two frames pass while the canvas is shown. It does not seem to wait for the canvas to become shown first. When another displayable, like the initials box, was on screen, the canvas comes back only once its showNotify has run, and that drops any held keys. A keyPressed or pointerPressed sent in that gap is then either thrown away or lands before the reset. The done callable never becomes true, or the game misses the input.

I'll add a private helper that waits with waitFor(canvas::isShown) and then waitFrames(2), and call it before the press in both hold() and touch(). I'll leave the settle() after the release alone. Adding the isShown wait inside settle() instead would be possible, but I'd need to check every other caller first. A test should pin down that a key press sent straight after the initials box is dismissed still reaches the game.